Executing a business rule needs two things from the analysis model, and the helper offers neither. It needs the model without reloading it from the database each time. It also needs the model's dimension rows that carry a given necessity, such as the organisation or period dimension. Without these, the executor cannot tell which dimension rows to use for a rule.

Right now PAAnalysisModelHelper only has loadAnalysisModel to load the model. It calls BusinessDataServiceHelper.loadSingle on "pa_analysismodel", so it reads the database every time. The new executor will probably look up the same model again and again for each rule, so I am adding a sibling method that calls loadSingleFromCache. I leave the existing method as it is for callers that need fresh data. Callers also need the model's dimension rows by their "necessity_dim" value. I read "dimension_entry" once and return a map from necessity to row. That spares every caller from writing its own loop.

The caller may pass several necessities at once, so the method takes varargs. One necessity may appear on more than one row; in that case I keep the first row with putIfAbsent and say so in the javadoc. A necessity with no matching row is simply missing from the map, so callers must check for null. Tests should pin down that the first row wins when rows repeat, and that a necessity with no row is absent from the result.